Tracking code builds analytics payloads through a static mapper object called with many named arguments. That is verbose and inconsistent with the rest of the mapper code. Call sites like the promotion code result tracker should convert domain models in a shorter, more readable way, with the tracked payload unchanged.

Right now TrackPromotionCodeResult builds the VoucherAssign event by calling AnalyticsEventMapper.toPromotionEvent with userPromotion and promotionDetails as named arguments. The mapper package is turning into top-level extension functions, and toPromotionEvent is now an internal extension on UserPromotion that takes promotionCodeDetails. So the holder object no longer fits this call site, and I switch it to userPromotion.toPromotionEvent(promotionCodeDetails = promotionCodeDetails). The import changes from the object to the function. Outcome.Factory.fromBoolean for the status stays as it is.

The other trackers (promotion details, eSizeMe feedback, filters, order placed) need the same treatment so that nothing still refers to AnalyticsEventMapper. Nullable promotionCodeDetails is still passed straight through, so the handling of missing details stays inside the mapper. The AnalyticsPromotion constructor arguments are also being renamed in the mapper, and I should check that these renames line up with that class's parameters. A test should check that the VoucherAssign payload is the same as before: name, uuid, expiry, code and parent promotion, with both a null and a non-null promotionCodeDetails.